Some local names in StreamUseCases do not describe what they hold, which makes the code hard to read and review. In isSharingComboAvailable-style logic a set of sharing use cases is called massOfSet. In isPreviewOnlyMode the zero-shutter-lag flag is called nativeLevel and the image capture mode is called level. These names should say what the values are, and behavior must not change.

In StreamUseCases, the STREAM_SHARING branch looks up sharingUseCasesByStreamUseCase[streamUseCase]. It binds the result to a lambda parameter named massOfSet and checks that its size and contents match concurrentSet. That value is simply the set of sharing use cases, so I'll call it sharingSet. In isPreviewOnlyMode, the value read from UseCaseConfig.OPTION_ZSL_DISABLED, defaulting to false, is called nativeLevel. That name suggests a hardware level, but the value is a ZSL-disabled boolean, so zslDisabled fits. The integer read from ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE is named level, but it is a capture mode, so captureMode fits better. The HighSpeedRanges lazies and the getHighSpeedRanges parameter are being renamed in the same pass, and HighSpeedInitializer is updated to match.

This is a rename only. Every comparison stays as it is: the size equality and containsAll check, the negated ZSL flag, and the test of useCase.ordinal == 0 with captureMode == 2. The literal 2 and the ordinal check are still opaque, but turning them into named constants is a separate change. The renamed values in StreamUseCases are locals or lambda parameters, so nothing outside these functions refers to them. Existing tests for isPreviewOnlyMode and the sharing-set check should still pass unchanged. The return value should only become true when ZSL is not disabled, the capture mode option is present and equals 2, and the use case has ordinal 0.